The static list that the fridge category screen fills from the product table is called allCategories, and its per-activity result list is called matchedCategories. Both actually hold product names: column 2 of every product row. The same list is searched from the fridge products screen. The misleading names make the search code hard to follow and invite mistakes, such as treating results as categories. Please rename these lists, and the loop variables that walk them, so that they say they hold product names. Search behaviour should not change in any way.

The category activity walks a product cursor with CursorStringCollector.addColumnValue and appends column 2 of every product to a public static list named allCategories. filterCategories then goes through that list with a loop variable called category. It scores each entry with fuzzyMatchIndex and keeps any entry whose index is not 101. It sorts with ItemSortComparator.fridgeCategoryIdOrder, deduplicates into matchedCategories, and hands the result to ProductAdapter, or to ErrorAdapter when nothing matched. Everything that flows through is a product name. Only the names say otherwise, and FridgeProductsActivity.filterProducts repeats the confusion when it reads the same static list.

The fix is a pure rename. allCategories becomes allProductNames and matchedCategories becomes matchedProducts. The loop locals become product in both filter methods. The doc comments, including the one on filterProducts, should name the new field. I keep the "Names" suffix on the static list because FridgeProductsActivity already has an allProducts of its own, and the filterProducts comment contrasts the two. A bare allProducts here would blur that contrast. The products screen already names its result list matchedProducts, so the category screen's list now matches it. I leave filterCategories and fridgeCategoryIdOrder as they are. Renaming them would pull in more call sites than this task needs, and the method does belong to the category screen.

Nearby, ProductAdapter and CartAdapter read an integer column into locals named categoryId and starred, though the value only drives a checkbox. I will rename those to inFridge and inCart in the same sweep, since they mislead in the same way. Each value still comes from parseInt on the same column and is still compared with 0.

Behaviour has to stay exactly the same, including the quirks. The static list is never cleared, so each onCreate appends the product names again. The collector must still call moveToNext or the loop never ends. The full word is not lower-cased, so matching stays case-sensitive on that side. The no-match value is still 101. filterProducts still returns nothing unless the category activity has filled the list during this process. None of that is in scope. Because both the static list and matchedCategories are public, I need to search the whole project, including tests and any reflection or string references, for the old names before renaming. Otherwise the build breaks or a reference silently misses.

A test should pin down that search results are unchanged. Load allProductNames with a few names, including duplicates, a mixed-case entry, and one that does not match. Check that filterCategories fills matchedProducts in the same order, keeps only the first of each duplicate, and falls back to ErrorAdapter when the list comes out empty. The same fixture run through filterProducts should give an identical list.